The generated binding classes no longer line up with the `ViewDataBinding` base class. Their constructors pass arguments to `super` in the wrong order. Their deprecated `bind(View, Object)` helpers call a static method whose name or argument order the base class doesn't match. The bindings need to construct and bind correctly again so that the app's layouts work and the module builds.

Right now the `MainPodcastChartRecommendationBinding` constructor calls `super(_root, 0, _bindingComponent)`. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.a(view, 2131558694, component)`. The name `a` is unclear to me. Every sibling binding I'm touching moves to the same shape, so I read the base class as taking the binding component first, then the root view, then the local field count. Its static bind helper probably takes the component, then the view, then the layout id. `MenuHomeBinding` already calls a `bind` with the old view-first order, so the mismatch is about signatures and isn't specific to this class.

I could add compatibility overloads to `ViewDataBinding` instead. That would leave two argument orders for the same thing, and it's easy to mix up `View` and `Object`. Aligning every caller is cleaner. I keep the field count at 0 and the layout id unchanged. The cast stays too, and it should still fail if the view was inflated from a different layout. `component` can be null on this deprecated path. Every other generated binding needs the same adjustment, and I should check the ones not yet handled.

A test should pin down two things:
- binding a view inflated from this layout returns a binding whose child view fields are populated;
- a view from another layout doesn't bind silently.